Several handlers in MainCommandListener keep the text being sent in a local variable called `to`. The name suggests a recipient, but the variable holds a comment, a post body or a chat message. Anyone reading the comment-posting handler, the broadcast-post handler, `openChat`, or the direct-input path that calls `openChat` has to work out each time that `to` is message content, not an address. I want these locals to have names that say what they hold, so the sending code reads correctly. Nothing the user sees or sends should change.

In the code 6 branch, the text from `e.getData()` goes into `to`. It is trimmed when it is not null, and if it is not the empty string it is sent through `sendComment` on the envelope held by the chat screen. The code 8 branch uses the same pattern. After trimming, the text goes to `sendPostMessage` for each account in `sessions` with status 2 whose provider reports `isFbConnect()`. In `openChat`, `to` starts as the `text` parameter and may be decorated by `ImageLoader.forNetwork(network).decorate` when the network has a text filter. The blank check runs on the result, and the text is then sent through `sendRoomMessage` and passed to `navigator.addMessage`. The direct-input path reads the input field into `to` and passes it to `openChat`. In none of these places is `to` a recipient. The recipient is always something else: the envelope, the account, or the `DetailScreen` conversation. The name misleads the reader.

The fix is a local rename in each scope, with a name that matches the role. I'll use `comment` for code 6, `post` for code 8, `message` in `openChat`, and `text` in the direct-input path. I considered one shared name such as `text` everywhere, but `openChat` already has a parameter called `text`. Reusing that name for the working copy would hide the difference between the raw input and the possibly decorated text that is actually sent. Distinct names per site also show which server call the value feeds. I'm not pulling the shared trim-and-null-check pattern into a helper. Code 6 and code 8 order their side effects differently around the blank check: code 6 clears the string only when posting, while code 8 clears before the check. A helper would invite changing that, which is outside this task.

Each variable is local to its block or method, so no other code can depend on the name. The one thing to get right is to update every use in a scope together. In code 6 that means the declaration, the trim, the `"".equals` check and the `sendComment` argument. In code 8 it is the same set, ending at the `sendPostMessage` argument. In `openChat` it covers the decorate call, the `trim().length() > 0` check, `sendRoomMessage` and `addMessage`. A missed use would either fail to compile or, worse, pick up a different variable of the same name if one were in scope.

Edge cases stay the same because only names change. A null from `getData()` stays null after the guarded trim. `"".equals(null)` is false, so null still takes the send path exactly as before. In `openChat`, `message.trim()` would still throw on null text, just as `to.trim()` did. I am not changing any of that behavior.

Existing tests should pass unchanged. To pin down that nothing moved, I'd check four things. Code 6 with padded text sends the trimmed comment and always clears the envelope. Code 8 sends only to qualifying accounts and sends nothing for blank input. `openChat` sends and records the decorated text when a filter exists. Whitespace-only text creates no conversation entry.